The invoicing QR screen ("开票码") and its neighbouring activities depend on several helper classes that are inconsistent across the app. The QR payload encoder, the stack-trace helpers and the title view IDs are pulled from different packages in different screens, including a layout resource borrowed from a PDF library. This makes the screens fragile to build and hard to follow. The QR content for the invoice payload should use standard Base64 encoding, exceptions should print in the normal way, and the title view should come from the app's own resources.

Right now the activity gets its title TextView through com.artifex.mupdflib.R.id.title_tv, which ties a plain screen to a PDF library's resource class. Its catch blocks call a_2.a(e), a helper whose purpose is unclear, just to print a stack trace. The QR payload is produced by QrCodeEncoder.encode on the JSON built in generateQrCode. The sibling screens use yet other encoders for the same job (XmlEncoder, ByteEncoder, qrcode.encoder.QrCodeEncoder, codec.encoding.QrCodeEncoder). AddKpTtActivity already logs its result as "Base64", so Base64 is probably the intended format everywhere.

I'll switch to android.util.Base64.encodeToString with NO_WRAP. The platform class is always there, and NO_WRAP keeps line breaks out of the QR string and out of POST bodies. The catch blocks will call e.printStackTrace() directly, and the title lookup will use R.id.title_tv. Other screens need the same edits. BaoxiaoDetailActivity also reads R.id.title for a dialog, and I still need to confirm that both IDs exist in the app's own layouts. One subtlety is that getBytes() uses the platform default charset, as the existing comments note. The JSON contains Chinese fields such as bank names, so the bytes depend on that default. I'm keeping getBytes() as the current callers do, but this is worth watching.

The catch on WriterException stays as it is, so a failed render still leaves the image empty. A test should check that the string passed to BarcodeUtil.createQrCode decodes back to Jobstr.toString() and contains no newline characters. It should also check that the title resolves and shows "开票码". If the server or scanner expected the old encoder's exact output, the QR contents change, so that contract still needs checking.